The project's own logging helper is called `Logger` (imported as `app.ui.Logger`). That name is easily confused with, or clashes against, other common `Logger` classes. I want it under a distinct name, with every call site updated and logging behaviour unchanged.

Right now the crowd-lyrics handler reports failures through static `Logger` calls. When propagating the verified/locked state fails, it calls `Logger.errorWithThrowable` with the tag "MXMMacroCrowdHandler", a message and the exception. When parsing a crowd part fails, it calls `Logger.warnWithThrowable` and then returns false. Java has no type alias, and keeping a `Logger` shim around would leave the ambiguous name in use. So I'm renaming the class to `AppLogger` and changing every caller to match. The method names, argument order, tags and message text all stay exactly as they are.

This touches many files: the API client, the encryption helpers, the crowd vote and poll handlers, the translation and video helpers, and the MediaStore entry classes, whose `app.ui.Logger` imports also change. I still need to check for fully qualified references and for keep rules or reflection that mention the old class name. The build is the main check. A test should confirm that a parse failure still logs under the same tag and still returns false.